The order countdown on the order detail screen is wrong whenever the order is more than an hour old. Only the elapsed minutes and seconds are subtracted from the allowed time, so elapsed hours and days are ignored. The timer should subtract the whole elapsed time.

The remaining time is currently computed as ordeRtickNum minus 60 times minutes minus second. Both values are probably derived from diff with the days and hours already taken out, given the surrounding arithmetic of the form "* (1000 * 60)) / (1000)". An order placed one hour and two minutes ago therefore looks only two minutes old, and a timer starts that should have expired or been much shorter. The existing comment even states that days and hours are not subtracted. Adding back 3600·hours and 86400·days would work, but diff already holds the full elapsed milliseconds. Using diff/1000 is simpler and cannot drift from the component breakdown.

diff/1000 is integer division, assuming diff is a long, so sub-second remainders are dropped just as the old second value did. I change both the guard and the TimeCount argument together, and I update the comment's worked example: 303 − 130 = 173 s. Anything zero or below still starts no timer. A test should pin down that an elapsed time over an hour starts no countdown, and that two minutes ten seconds yields 173000 ms.